The home screen's schedule loading is broken. The month and year premiere loaders are built but never run, and the home data is assembled with section names that no longer match the home model. I want every home section (history, popular, best, premieres and serials) filled from the right source.

Right now ScheduleLoader passes `exec` a lambda that only constructs `MoviesFilterLoader(currentYear, currentMonth)` or `YearMoviesLoader(currentYear)`. The result is the loader object, not a list, so the `?: emptyList()` fallback and the month-to-year fallback can't work. The loaders probably expose `invoke`, so I call them inside the lambda. The `HomeData` construction also uses named arguments `movies`, `shows`, `popular`, `monthlyPremieres` and `netflix`. `MovieRepository.loadHome` shows the current shape is history, popular, best, premieres, serials, and there is no netflix slot.

I build `HomeData` positionally in that same order, matching `loadHome`. History comes from `MovieRepository.history()`, `movies` goes to best, `fallbackMonthly` to premieres and `shows` to serials. History is empty before `init`, and the cached copy freezes a history snapshot, but `loadHome` swaps in fresh history anyway. A test should pin three things: a non-empty month skips the year query, an empty or failed month triggers the extra delay and the year query, and each list lands in the right section.